The home detail screen still uses Java-style getter and setter calls for the request manager, screen identifier, load-view response callback and URL header. These calls should become Kotlin property access, as elsewhere in the app, so the screen builds and still loads its widget detail image view.

Right now the activity calls getMRequestManager() when building ProductGridAdapter, setMIdentify(javaClass.simpleName), setResponseCallback on the load view, and ApiEndpoints.getURL_HEADER() when forming the widget detail URL. Related code, such as HomeFragment and the category view model, is moving to property syntax like mIdentify = … and BaseApplication.globalApplicationContext. So the base activity, the load view and ApiEndpoints are probably exposing these as Kotlin properties now. I'll check each one, because accessor-style calls may stop resolving. The fix is to read mRequestManager, assign mIdentify and responseCallback directly, and read ApiEndpoints.URL_HEADER.

Order matters here. The existing comment says the adapter must exist before the presenter is set up, so the adapter stays first and mIdentify is still set before the load view starts. The URL is the same header joined to "/view/widget/detail/image/android/v1", still sent with widgetId under the "widgetId" key. If I split that concatenation over two lines, the + must end the first line so Kotlin keeps it as one expression. A test should confirm that the identifier equals the class simple name, that the load view requests that exact URL, and that responses still reach onLoadViewResponse.